The onboarding screen should show full-screen, without the kiosk's action bar. Once the user closes it, the action bar should come back. More broadly, each screen should control the action bar: whether it shows, the title, and whether a back or home control appears and what it does. Today these are not applied consistently across the kiosk, bookmarks and modal browser screens.

Until now the onboarding test checks that the onboarding page loads, that closing it removes the fragment, and then looks at the web view of a second kiosk start. Nothing in it says anything about the action bar. I plan to make `PurpleActivity` read the screen config from whichever `ToolbarProvider` fragment is on top. It will track this through fragment lifecycle callbacks and apply the config when a fragment resumes or its view is destroyed, if the screen on top has changed or is that fragment. A kiosk fragment that has no config of its own defers to the child it shows, which is how the onboarding is reached. The onboarding then asks for no title bar. Once it is gone, the kiosk's own config applies again and the bar shows. Reacting to lifecycle events in one place seems better than having each fragment toggle the bar itself, because a fragment cannot reliably restore the bar once it has been removed.

In the test I take `supportActionBar` from the kiosk fragment's activity. I assert that the bar is hidden while the onboarding is up, and that it is showing again after `closeOnboarding(true)` and idling the main looper. The other screens get their own tests for titles and the home control.